The find-password / verify-phone screen no longer builds against the current base activity and member-info classes. The base class now expects the content view to be supplied by overriding a function. The title binding, the request service and the member data fields are now reached as Kotlin properties, no longer through getter calls. The screen needs updating so the project compiles again, with no change in behaviour for any of its five modes: finding a password, verifying the bound phone, changing the phone, and the pay-password flows. Every titled screen and SMS request must keep working as before.

Today this activity overrides `contentView` as a Kotlin property with a getter. That getter calls `initView(R.layout.activity_find_password)`, stores the result in `binding` and returns its root. Elsewhere it calls `getRtBinding()`, `getService()` and `WeiniApplication.getMemberInfoBean().getData()!!.getTel()`. Those calls assume the base class and the member bean expose Java-style getters. Sibling activities such as Apply2ScoreSuccessActivity and SimpleWebViewActivity now override `getContentView(): View` as a plain function. They read `rtBinding`, `service` and `data`/`tel`-style properties. So the base class probably declares `getContentView()` as an abstract Kotlin function returning a non-null `View`, and `rtBinding` and `service` as properties. The beans probably expose Kotlin properties too. A property override named `contentView` would then no longer match anything, and the explicit getter calls would no longer resolve.

The content-view hook has to become `override fun getContentView(): View`. The return type stays non-null, matching what Apply2ScoreSuccessActivity now declares. The body stays exactly as it is. It still assigns `binding` before returning the root, and the doc comment still holds: each call re-runs `initView` and replaces `binding`. Everything else dereferences `binding!!`, so the base class must call this before `initData` and the click handlers. I am not changing that ordering, only the shape of the override.

In `initData`, the three title assignments become `rtBinding!!.title.setTitle(...)`. The `!!` stays because the property is presumably nullable, as it is where the siblings use it. For types 2, 4 and 5, `tel` is read as `WeiniApplication.getMemberInfoBean().data!!.tel!!`. That keeps both non-null assertions, so a member without data or without a tel still throws, as the existing comment warns. For type 3 the message keeps appending `data!!.tel` without asserting the tel itself. That matches today's behaviour, where a null tel would just be stringified.

Each request method calls `showLoading(true)` and then declares `val service = getService()`. The natural spelling `val service = service` would also compile, because a local's initializer still resolves `service` to the inherited property, but it would shadow that name. I could drop the local and call `service.sendResetSMSCode(...)` directly, or rename it. But `val service = this.service` is the smallest edit. It mirrors the sibling activity's `val service: IServices = this.service` and keeps every method body otherwise untouched across all eight methods, from `sendResetSMSCode` through `checkOldMessageCode`. Any other getter-style calls further down the file, in the listeners and the pay-password paths, still need a look. They may need the same property treatment even where I am not touching them now.

On edge cases, the `type` extra defaults to 1 and nothing about that switch changes. `sendCheckOldTelMessage` still takes no phone argument. `checkOldMessageCode` still reads only `etCode`. The member-data assertions keep their current failure modes rather than gaining new null handling, since the aim is a like-for-like port.

Verification is mostly compilation plus a walk through each mode. A test should open the screen with each `type` from 1 to 5. It should check the title text: 找回密码 for 1, 验证手机号 for 2, 4 and 5, and 更换手机号 for 3. For 2, 4 and 5 it should check that `etPhone` is prefilled with the member's tel and disabled, and that focus moves to `etCode`. For 3 it should check that `tvMsg` shows the bound number and is visible. It should also confirm that each SMS send or check path still issues its request through the base service with the current field values.